The point store home screen can crash while it loads commodities. When the server returns a page with no rows list, whether on the first load or when more pages load, the screen should keep what it already shows and go on running, not fail.

In PointStoreHomeActvity, both commodity callbacks append the response rows to commodityBeans and then call adapter.setList(commodityBeans). One is the callback that stores commodityBean. The other is the load-more callback that increments pageNo and calls exitLoading(). Both call addAll on getRows() directly. If the server returns a null rows field, which probably happens for an empty result or the page after the last one, addAll throws a NullPointerException and the activity dies. The code appends pages rather than replacing them, so this can hit a user partway through scrolling.

I add a null check around each addAll instead of swapping in an empty list inside the bean. That keeps the fix local to this screen. The adapter is still refreshed with the existing list. In the load-more path, pageNo++ and exitLoading() run before the append, as they do now, so the order stays the same. A test should feed a response with null rows to each callback. It should confirm there is no crash, the list stays unchanged, and the adapter still receives it.